The layout test only exercises screen layouts. It picks them by name: activity_ layouts plus action_bar, main_content, navigation_drawer_menu and header_layout. Every other data-bound layout is skipped, including dialogs, list items, fragments and custom views, so a broken binding in any of those goes unnoticed. The test should go through every layout the data-binding mapper knows about. For each one it should confirm that the mapper hands back that layout's own BindingImpl and that every declared view is present. It should also pin the exact number of bound layouts, so that adding or losing one shows up in review.

Right now everyScreenLayoutBindsAllItsViews loops over R.layout's fields but only keeps names that begin with "activity_" or match one of four named layouts. It also skips any layout the DataBinderMapperImpl doesn't know. For each layout it keeps, it inflates the layout through DataBindingUtil on a fresh host activity and passes the result to check(). check() rebuilds the expected class name from the layout name by upper-casing each underscore-separated part and appending "BindingImpl". It then walks the views the Binding declares. At the end the test's count check asserts only that screens >= 67, so a layout can drop out of binding without any failure.

The cause is the name filter. Dialog, item, fragment and custom-view layouts are data-bound too, and nothing here reaches them. The simplest fix is to drop the filter and let the mapper's own question, whether getLayoutId for "layout/<name>_0" is nonzero, decide what counts. With that change, every bound layout gets inflated and checked. I'll rename the test and update the class javadoc to say it now covers the parts' layouts as well as the screens'.

The name check has to move. The new PartLayoutsTest inflates these same layouts through the real dialogs, adapters and fragments, and it probably wants to reuse check(). In that setting the caller may not have a layout name that maps cleanly onto the class name. So I'll make check() test something that holds for any generated binding: the class's simple name equals its superclass's simple name plus "Impl". I'll also keep its null guard. The strict comparison, where the name-derived class must equal `<CamelName>BindingImpl`, moves into the loop in this test. Here we do know the layout name, and that comparison is what catches the mapper returning a different layout's binding. If the strict check fails, the problem is recorded and check() still runs, so one layout can report more than one problem. The inflate already sits inside the try, so any exception while building the name or inflating is still collected against that layout rather than stopping the run.

For the count, I'll replace the lower bound with an exact equality to 140. That's the number of bound layouts the app has now. An exact count fails both when a layout is added without anyone noticing and when one quietly stops being data-bound, which the old >= bound let slide. The cost is that anyone adding a layout has to bump the number, and that's the point. The SHOTS screenshot list stays as it is, and only those names get shot.

The test should pin down three things: every mapper-known layout inflates on its own host, each one yields exactly its own BindingImpl, and none has a null declared view or included binding. Every problem should be gathered and reported in a single assertion.